The utility helpers carry duplicate names: several methods exist only to forward to another helper that does the same job. The duplicates should go, leaving one name per helper, and every screen should call that single name with no change in behaviour.

In this activity the banner helper is called as AdUtils.loadBannerAd with the frame container and slot 3. The call is guarded by three conditions: the user is not on the premium plan, getShowBannerAd is on, and getIsVersion81 is on. On the result for request code 998, the activity calls AdUtils.listFilesRecursive on the "share" folder under convertDir, but only if that folder exists. Both calls use names that are due to disappear, because the utility classes are dropping their forwarding aliases (AppUtils already loses wrappers such as dp, getTodayString and getServerTime). Any caller still using an old name will stop compiling.

I could keep the aliases and leave callers alone, but that keeps two names per job, and the two can drift apart. Instead I point these calls at loadBanner and traverseFiles, which the other screens also use. I keep the same arguments and guards. I still need to confirm that AdUtils itself defines these names with matching signatures, since the other screens call them on AppUtils. Any remaining callers of the removed aliases elsewhere in the project also need updating. A test should pin down three things: the banner still loads into the same container with slot 3 under the same three conditions, the share-folder traversal runs for request code 998, and it is skipped when the folder is missing.